The settings screen activity is hard to read because several names are misspelled or say nothing. There is a field `activeTextVIew` and helpers `checkBlueEnableWithBoolen` and `checkClick_Swing_HandsfreeEnbale`. The brightness helpers use `paramInt`, `localWindow`, `localLayoutParams` and `localException`. The Javadoc on the setup and refresh order also repeats the misspelled method names.

I want these names spelled correctly and made descriptive, with the comments kept in step. This matters because the file's ordering comments depend on method names, and wrong names make searching and review harder. Behaviour must stay the same.

In this activity the info label is held in a field named `activeTextVIew`. The bluetooth-dependent toggle check is named `checkBlueEnableWithBoolen`, and the mode-toggle reset is named `checkClick_Swing_HandsfreeEnbale`. Both helpers are private and are called from the initial toggle setup and from `refreshView(option)`. The brightness code is hard to read too. `setScreenBrightness(int paramInt)` works through `localWindow` and `localLayoutParams`, and the getter catches `Exception localException` and does nothing with it. None of these is a bug. They are misspellings or generic names that hide what the value is. The class comments make it worse, because they name the misspelled method when they explain why `chkKey` must be assigned before the listeners are attached.

I'll fix this with plain renames inside the file. The field becomes `activeTextView`, which also matches the layout id `R.id.activeTextView` it is looked up with. The helpers become `checkBlueEnableWithBoolean` and `checkClick_Swing_HandsfreeEnable`. I'm keeping the underscore-heavy shape of the second name on purpose. Renaming it to a different style would turn a spelling fix into a naming-convention change, which is more than this task needs. The brightness parameter becomes `brightness`, and the locals become `window` and `layoutParams`. The caught exception becomes `e`. The catch body stays empty; changing how it handles errors is outside a rename.

Because both helpers are private, every caller is in this file. The ones I know of are the call in the initial setup, just before the listeners are attached, and the two calls in `refreshView`. I still need to check that nothing refers to these names by string. An XML `android:onClick` can only reach public methods, so the private ones should be fine, but I'll search for any reflective use. The Javadoc blocks that say "checkBlueEnableWithBoolen()" must change with the code. They describe the required order (checked states, then availability locks, then the `chkKey` lookup, then listeners), and a comment naming a method that doesn't exist would undercut that explanation.

Things that must not move: the resource ids passed to `findViewById`, the literal texts "Info" and "CardPackage", the log messages, and the call order in `refreshView`. That order is `setViewVisible()`, then the bluetooth check, then the mode-toggle reset. One log line in `setScreenBrightness` still says "getScreenBrightness". It's misleading, but it is log text and not an identifier, so I'm leaving it. The brightness mapping must also stay exactly `brightness / 255.0F`, with the float division, applied through the window's attributes.

The same cleanup is happening in the adapter, the register screen, the start screen, the card tool and the database helper, where misspelled locals and fields get the same kind of fix. Most of those are local. In the database helper, the renamed table constant must still hold "acx_table", or existing installs would point at a different table. The register screen's click helper counts three clicks, so its name should say that. I'll confirm each of those still builds against its callers.

There's nothing new to test for behaviour, so the main check is that the project compiles with no leftover references to the old names. A small test or manual check should confirm three things. The settings screen still shows "Info" on the label. `chkKey` is non-null once setup finishes, so the key toggle's listener attaches. A brightness of 128 still maps to about 0.502 on the window.